Each activation page (MQTT client, TCP client, Bluetooth socket, USB) holds the same kinds of objects under different names. The activation config is called one thing on one page and another elsewhere. The listener object each protocol exposes for activation results also has a different name on every protocol class. This makes the pages hard to compare, copy between, or change together, and it invites mistakes when one page is used as a template for another. I want these names unified across all pages and protocols, with no change in behaviour and with saved last-used settings still loading as before.

On the MQTT client page, the activation config is a t_activationviewconfig held in _activationviewconfig. It is initialized from the MQTT-client entry of _alldevicetemplates._devicetemplates, and its _key_lastconfig is the storage key for _savestoredvalue and _getstoredvalue. The page registers itself for results through _ptr_mqttclient._eventrelay._settarget(this) in _startconnectingprocess. Both _pageexit_activationfail and _pageexit_activationok clear that target with Null.

The other pages do the same things under other names. The Bluetooth page uses _config and _ptr_btsocket._interfacehelper. The TCP page uses _activationviewconfig and _taskinterface. The USB page uses _config and _usbinterface. Nothing is wrong functionally. The problem is that four copies of one pattern no longer read alike, which is how drift starts.

I will settle on one name for each role. The page's config becomes _activationconfig. The listener member on every protocol object becomes _interface. That means renaming _eventrelay on t_mqttclient, _interfacehelper on t_bluetoothsocket, _taskinterface on t_tcpclient and _usbinterface on t_usbserial in those classes themselves. Those files still need a look, and so does every other caller that reaches those members, because a missed one will fail to compile.

I am choosing a plain rename over keeping the old names as aliases or adding forwarding members. Two names for one object is exactly the inconsistency I am removing. A rename also leaves the logic of each sub untouched.

Some things must not move while I do this. The storage key comes from the device template through _key_lastconfig, not from the field's name. So stored last configs should still be found after the rename. I should still confirm nothing builds a key or a CallSub target from these field names as strings.

The order of steps inside the exit handlers also stays as it is, because it carries meaning. On the MQTT page, _pageexit_activationfail calls _canceltask before detaching the listener, so results raised during cancellation still reach the page. On the Bluetooth page, the handler detaches first and then calls _endtask_unfinishedconnection. On the TCP page, it detaches and then calls _cancelactivation. I am renaming only, not normalising those sequences.

The MQTT page's other behaviour also stays the same. The config is saved after _activatedevice_rqst so a failed connection keeps the user's entries. Start is disabled with Button_Enable False until _activation_result or _canceltask enables it again.

A test should check four things for each page:
- After _startconnectingprocess, the protocol's _interface target is the page.
- After either page-exit handler, that target is Null.
- On the MQTT page, cancellation still runs before the detach.
- A config saved by the start handler comes back unchanged from _loadlastconfig, including a value stored before the rename.